The view binder for LookLogisticsActivity looks up its tabLayout, mViewPager and tl views by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. If a layout or resource changes and the IDs are regenerated, the binder looks up the wrong views or none at all, and nothing flags it at compile time. The binder should resolve these views through the app's generated resource identifiers so it keeps working as resources change.

Right now `bind` passes the literals 2131297683, 2131298438 and 2131297742 to both `finder.findRequiredView` and `finder.castView`, once for each of the three fields. The cause is plain: aapt assigns those values, and they can shift whenever any resource is added or removed. Other binders probably break in the same way. The AllocationLookLogistics, ReturnVisit, AllocationMode and CallCenterSaledLogisticeMode binders use the same literals, so those literals map to the same names everywhere. I'll replace them with `R.id.tabLayout`, `R.id.view_pager` and `R.id.tl` and import `com.selnerio.esh.R`.

I could pull the numbers into local constants, but that only moves the fragile values somewhere else. Referencing `R.id` means the compiler checks that each ID exists. I must keep each find/cast pair using the same ID, and the description strings and casts stay as they are. I still need to confirm that the layout for this activity declares `view_pager`, `tabLayout` and `tl`. I also need to check the other binders that still use literals. A test should inflate the activity and assert that all three fields are non-null and of the expected types.